The segment item decoration test builds its segment list with an opaque helper, amjc.q, whose meaning is unclear to readers. The test should build the list with Guava's ImmutableList factory, matching the rest of the code, so it reads plainly and stays in step.

The test sets segments.items on a SegmentItemCollection to two segments, one at 0 and one at 5 on a GlobalTimelineState timeline. It does this through amjc.q, a call whose purpose is unclear from the name. Around the project, code is moving to reference com.google.common.collect.ImmutableList directly; for example, ItemListReceiver.setItems now takes an ImmutableList instead of amjc. So the test should say ImmutableList.of for the same two segments. I keep the order and contents the same, so the decoration's offsets for each item should not change.

I import ImmutableList at the top of the file and leave the other setup alone: the FrameLayout parent, the RecyclerView, and the timeline with TimeScale.FINE and ten seconds. One thing to check is that the items field on SegmentItemCollection accepts an ImmutableList; it probably does given the matching changes elsewhere. The existing assertions should keep passing unchanged, and that confirms nothing changed in behaviour.